The Data Matrix reader is written against its own copies of the barcode types: its own reader interface, hint map, result, bit matrix, grid sampler and decoder, plus some helpers with unclear names. So it cannot be handed to code that expects a standard ZXing `Reader`. There is no one-argument `decode`, and hints must be a raw `EnumMap`. The reader should implement the ZXing API and run on ZXing's decoder, white-rectangle detector and grid sampler. Pure-barcode sampling and corner finding must keep behaving as they do today, so it fits alongside the other ZXing readers.

`DataMatrixReader` has two paths today. When the hints contain `PURE_BARCODE`, it measures a module size from the first black run on the top-left row. It rejects a run that reaches `matrix.width` or has zero length, then samples one bit per module centre. Otherwise it builds a `B_2` corner finder around an `i0_2` detector whose `b()` returns the corners, and samples through the static `GridSampling.sampleGrid`. Both paths feed a `DataMatrixDecoder(1)`, and the reader builds its `Result` from a `Ym` by reading bare fields: `a` for text, `c` for raw bytes, `f` for byte segments and `b` for the EC level. It signals failure with `NotFoundException.INSTANCE` and sets bits with `bitMatrix.f(column, row)`.

The problem is that this is a parallel universe of types. Its `Reader` takes `decode(BinaryBitmap, EnumMap)`, while ZXing's `Reader` declares `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType, ?>)`. Callers that work with ZXing readers cannot use this class. Keeping private copies of the decoder and detector also duplicates code that ZXing already maintains.

I want to move the class onto the `com.google.zxing` packages and leave the detection arithmetic alone. That keeps the risk low: the corner ordering, the two fourth-corner candidates, the even-dimension adjustment and the module-centre mapping stay line for line. I considered wrapping the old types in adapters, but that would keep both worlds alive. Because `B_2` is now written against ZXing's `ResultPoint` and `BitMatrix`, the simpler route is to switch outright.

Each old accessor needs its ZXing counterpart:
- `width` becomes `getWidth()`, and point `x`/`y` become `getX()`/`getY()`.
- `f` becomes `set`, and `b()` becomes `detect()`.
- `INSTANCE` becomes `getNotFoundInstance()`.
- `GridSampling.sampleGrid` becomes `GridSampler.getInstance().sampleGrid`. That call goes through the process-wide sampler, so any code that installs a custom sampler will now affect this reader. That is probably what ZXing users expect.

The result fields come from `DecoderResult`'s getters, and `getECLevel()` already returns a `String`, so that cast goes away. I keep the `ArrayList` cast on `getByteSegments()` for now. It still needs a look, because a decoder that returns some other `List` would throw there instead of attaching metadata. I also add the one-argument `decode`, which delegates with a null map and therefore takes the detector path, as the current null check already does. Callers that pass an `EnumMap` keep compiling, since it is a `Map`.

Several edge cases should behave exactly as before:
- An image with no set bits throws `NotFoundException` from `getTopLeftOnBit`'s null result.
- A black run that reaches the right edge, or a zero module size, is rejected before any division.
- Non-positive matrix dimensions are rejected.
- When neither fourth-corner candidate passes `g`, the corner stays null and the reader throws.
- Metadata keys are still added only when the decoder supplied a value.

Other files move with this one: `B_2` is now typed on ZXing classes, and whatever registers readers probably needs its imports updated.

Tests should pin down the following:
- A pure barcode with a known module size decodes to the same text and raw bytes as before.
- Samples are taken at module centres.
- An all-white image raises `NotFoundException`.
- A rotated or non-pure symbol still decodes through the detector path, and its four result points are reported in `shiftedCorners` order.
- The one-argument `decode` matches the two-argument call with null hints.
- `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` are present only when the decoder provides them.